Joining a collection into a delimited string is done through several different helpers across the codebase, under unclear or inconsistent names. These call sites should all go through one clearly named join-to-string entry point. Each joined result, such as comma-separated member ids, must come out exactly as it does today.

Right now this renderer builds a list of member ids from the OsirisMember iterator. It joins them with CollectionUtils2.join(memberIds, ",", null, null, null, 62), which gives something like "12,34". Other places do the same job with mq.x_2.f0 or CollectionUtils2.joinToString. The names are unclear and the imports are inconsistent: this file imports from app.collections, while another imports collections.CollectionUtils2. I want every caller to use one helper, CollectionDefaults.joinToString, in the collections package. The arguments stay the same, so the separator, the null prefix, postfix and transform, and the trailing mask of 62 keep their meaning.

I swap the import and the call here and leave the surrounding logic alone. When there is no member state or there are no members, value is still null and String.valueOf still sees it. Other renderers, view holders and repositories need the same swap, and the old helpers probably need a look to see whether anything else still uses them. A test should check that two ids come out as "12,34" and that an empty or missing member state behaves as before.